The tooltip body shape currently has no way to be previewed under a specific design-system theme. That makes it hard to check its arrow and rounded outline across the available themes. A themed preview entry point is wanted. It should be kept out of generated coverage reports, as other Genesis components already do with their preview helpers.

TooltipShape builds a Path for the tooltip body and optional arrow, closes it so the last arc joins the start on the top edge, and returns Outline.Generic. There is no composable that renders that content inside a chosen GDSTheme. The new tag, text-action and progress-bar components import GDSTheme, GenesisTheme and ExcludeFromGeneratedCoverageReport. I read that as the convention for per-theme preview helpers, so I'll follow it rather than adding a bare @Preview that would only show the default theme.

I'll add an internal composable that takes a GDSTheme and wraps the shape's content in GenesisTheme(theme = theme). It will call the existing tooltipShapeContent() composable, which I still need to confirm exists and is reachable from this package. Marking it with @ExcludeFromGeneratedCoverageReport keeps preview-only code from diluting coverage. That needs imports for Composable, GDSTheme, GenesisTheme and the annotation. The shape logic itself doesn't change. A screenshot or preview test should render each theme and pin down that theme tokens, such as colours, reach the tooltip content.